Price and account figures in the horizontal TradingView chart screen are formatted through BigDecimalUtil with a bare `4` passed as the rounding mode. The same bare `4` appears in the regular chart screen, the order detail screen and the close-position popup. Anyone reading these calls has to know that 4 happens to mean half-up rounding. I want every one of these call sites to state the rounding mode by name. The displayed values must not change. This keeps the intent readable and avoids mistakes when someone copies or edits these calls.

In this activity, updatePriceFallback and the tick update path format the bid into mTvChartPrice with BigDecimalUtil.format(value, digits, 4). The account panel does the same for profit and margin, with 2 digits, in both the real and DEMO branches. The third argument is a rounding mode, and 4 is the int value of BigDecimal.ROUND_HALF_UP. So the behavior is right, but a reader cannot tell that from the code. A slip such as 3 or 6 would quietly change how prices are displayed.

I'll replace the literal with BigDecimal.ROUND_HALF_UP and import java.math.BigDecimal. Another option is switching to RoundingMode.HALF_UP. That depends on BigDecimalUtil.format, formatDecimal and round accepting a RoundingMode, and they probably take an int, so it would mean changing the utility's signatures. The named int constant leaves the utility untouched and compiles to exactly the same value, so nothing on screen changes. The constant is deprecated in newer JDKs, which may produce lint warnings. That is acceptable for now, and moving to RoundingMode can be a separate step.

The same pattern has to change across the other screens. In DealChartActivity, the ask and bid go through formatDecimal. In OrderDetailActivity, the current price and open price go through round, and so does toChartPrice. In ClosePositionPopup, the open, close and current prices use formatDecimal. Each of these files needs the BigDecimal import as well. I should search the whole project for BigDecimalUtil calls that still pass a numeric mode, because further files likely have them too.

There should be no visible change. A useful test formats values that sit exactly on a rounding boundary, for example at 2 digits or at a symbol's digits, and confirms half-up results match the old literal-4 output. A test could also assert that BigDecimal.ROUND_HALF_UP equals 4. Null bids are still guarded before formatting, and toChartPrice still maps null to 0.